The module no longer compiles against the shared MVP base view and listener contracts. Activities such as MarketPublishCollectionActivity still override showToast and showProgressDialog with a nullable String. The name-input callback still uses the old method name. These activities need to match the current contracts so the build succeeds again.

MarketPublishCollectionActivity overrides showProgressDialog(waitMsg: String?) and showToast(msg: String?) with empty bodies. It also implements InputNameListener through onNameInput. The base view interface probably now declares those two callbacks with a non-null String parameter, and the listener's method is probably named onInputName. Once that happens, Kotlin no longer treats the old signatures as overrides, and compilation fails. One alternative would be to make the base contract nullable again. I am not doing that, because adapting the implementors keeps the stricter contract intact. The bodies are empty, so dropping the nullability changes no behaviour here. The onInputName body still handles a null value through StringUtils2.getStrValue.

The same two signature updates are needed in every card activity that implements the base view. MarkBargainingRecordActivity also needs its presenter call changed to loadAuctionItems, and its updateData typed as MutableList<Any?>?. The real test is that the module compiles. Beyond that, entering a collection name should still update mCollectionNameTxt and publishParam.auctionName.